The dashboard binding still calls the older colour-conversion and text-setting binding helpers. The sibling bindings (navigation dashboard, left panel, search item) are moving to a shared set of utilities. This binding should use the same shared helpers for its background tints and its ETA, address and status texts. Then one set of behaviour covers all these views, and the old helpers can eventually go. What the screen shows must not change.

In executeBindings, the 0x11080000 mask tints the backgrounds of iconView and subtitleText with a ColorStateList built by ColorConverters.toColorStateList from backgroundColorValue. The same mask sets statusText's text colour to backgroundColorInt. Under their own masks, etaText, addressText and statusText get their strings through TextBindingAdapters.setText. The neighbouring bindings now use ColorUtils2 for colour conversion and TextViewHelper.setTextIfChanged for text. Those helpers already exist in the project, so I'll switch this file to the same calls. It needs a state list rather than a drawable, so the tint calls keep TintBindingAdapters.setBackgroundTintList and only swap the converter to ColorUtils2.toColorStateList. I'll leave the dirty-flag masks, the AppCompatTextView cast on addressText, the separate distanceColorFlags colour path and the visibility handling exactly as they are.

Before swapping, I'll check two things. First, ColorUtils2.toColorStateList should handle the boxed or nullable value the old converter took. Second, setTextIfChanged should treat null like the old setText did, so a cleared ETA, address or status still clears the view. The "if changed" check probably skips redundant setText calls, which can cut relayouts but must not hide real updates, such as two different CharSequences that print the same. Imports need updating, and other files probably still use the old helpers. A test should bind a background colour and check the tint lists on iconView and subtitleText. It should also set, change and null each of the three texts and check the displayed values.